The player screen's composition code depends on a helper class called `r0.b_2`. Its methods have single-letter names (`r`, `t`, `C`, `i`, `h`, `w`), and `ComposeUiNode.Companion` is reached through accessors named only `a()` and `b()`. A reader cannot tell which calls compute the composite key hash, which set the node modifier, which start effects and which create state. A comment in the file even explains behaviour in terms of `r0.b_2.t()`.

These call sites should read as the standard Compose runtime operations they perform, with behaviour unchanged. The same cleanup is wanted across the other screens, so that reviewing and maintaining the UI does not mean guessing what each helper does.

In the player screen, the root box, the loading overlay, the auto-find panel and the error banner all lay out their nodes the same way. Each gets a key hash from `r0.b_2.r(composer)` and a factory from `ComposeUiNode.Companion.a()`. If the applier check fails, each calls `r0.b_2.t()` before `throw null`. Each then applies the materialized modifier with `r0.b_2.C(ComposeUiNode.Companion.b(), modifier, composer)`. Further down, effects keyed on three values go through `r0.b_2.i`, the two-key record sync goes through `r0.b_2.h`, and the record target state is created with `r0.b_2.w(null)`. None of these names says what happens, so each call site has to be understood from its surroundings.

From that context, the mapping is probably clear. `r` is the current composite key hash, `t` is the invalid-applier failure, and `C` is the updater set for a node property. `i` and `h` are `LaunchedEffect` with three and two keys, and `w` is `mutableStateOf`. `a()` and `b()` on the companion line up with the node constructor and the modifier setter, judging by where their results go. I'll replace each call with the named runtime API: `ComposablesKt.getCurrentCompositeKeyHash`, `ComposablesKt.invalidApplier`, `EffectsKt.LaunchedEffect`, `SnapshotStateKt.mutableStateOf`, `getConstructor()` and `getSetModifier()`.

For the modifier update, I'm routing the call through a small wrapper, `app.compose.ComposeInterop.set(composer, value, setter)`, rather than calling the runtime updater directly. The updater is probably awkward to call from Java, and one project-owned entry point keeps every screen consistent. The argument order changes: the old helper took the setter first and the composer last, while the wrapper takes the composer, then the value, then the setter. I have to move the arguments at each site and not just rename the call.

Java has no default arguments, so a few things must be spelled out. `mutableStateOf` needs an explicit `structuralEqualityPolicy()`. The effect and key-hash calls need a trailing `0` for the changed flags. The record target still starts out null. In other files the key order needs care too: in the player overlay, `g(effect, key)` becomes `LaunchedEffect(key, effect, ...)`, which reverses the parameter positions. `throw null` stays after `invalidApplier()` so the control flow does not change. The comment that describes the null-applier path also has to name `invalidApplier()` instead of the old helper, or it will point at something that no longer exists there.

This is not just one file's job. The search screen's states and coroutine scope, the sports guide's column and row setters, and the player overlay's launched and disposable effects all need the same treatment. Then `r0.b_2` has no callers left in those places. Calls I'm not touching here, such as `TextUtil.bindWithIndex` and the layout helpers like `BoxKt.d`, keep their current form in this file. Whether they deserve the same treatment still needs a look.

A test should check that behaviour is the same, not the new names. Composing the player screen should still place the root box at z-index 40 when the mini player is visible. The loading, auto-find and error boxes should each carry their modifiers. The series, category query and playback effects should restart only when their keys change, and the record sync should be keyed on the panel flag and the channel name. The remembered record target should begin as null and keep its value across recompositions.